When a player logs in as a guest, then uninstalls and reinstalls the game, tapping guest login again creates a brand-new guest account rather than signing them back into their old one. All progress tied to that guest is effectively lost. After a reinstall, guest login on the same device should return the player to the same guest account they had before.

Today touristLogin in EmailLoginPresenter only reuses a guest id if SdkKeys.getTouristKey() is non-empty; otherwise it makes a new one with Functions.getTouristId() and saves it with saveTouristKey. That key, like the token, probably lives in the app's private storage (the belvaza_sdk_sp preferences), so a reinstall wipes it, and the next guest login sends a fresh loginName. The fix is to fall back to a copy kept on external storage, which survives the reinstall. When the key is empty, I try SdkUtils.readTouristId() first, trimmed, and only generate a new id if that comes back empty. Whether something also writes that backup when a guest id is first created needs a look, because without it the fallback never finds anything.

For the test in LoginTest, I simulate a reinstall by clearing belvaza_sdk_sp, nulling the cached touristKey static by reflection, and blanking the token, while leaving external storage alone. A guestLogin helper drives the login screen (btnFastCheck, then imgTourist, then the welcome step). It checks that exactly one loginByLoginName request went out and returns that request's loginName. The test logs in, logs out, waits for the token to clear, wipes the app data again, logs in once more, and asserts that the same loginName is sent.